TransportDescriptor, the descriptor for one transport entry on a route details row, is still typed against the older transport interfaces. Its implemented interface and the colour-attribute type of its constructor should follow the route-type item and colour-attribute types used by the rest of the row model, so it fits with its neighbours.

Today TransportDescriptor implements TransportItem, and its constructor takes a ThemeColorAttr for the colour attribute alongside the icon source, the TransportVariant, the count of other variants and the content description. The TransportVariant it holds now carries its text colour and accent as ColorAttr. So the descriptor is out of step with the types around it: it should be a RouteTypeItem and take a ColorAttr. The fix is narrow. I switch the implemented interface and the constructor parameter type, and leave the field assignments and the five-field equality alone.

Callers that build a TransportDescriptor with a ThemeColorAttr have to pass a ColorAttr instead. Code that treats it as a TransportItem needs a look too. The colour field's declared type probably has to move to ColorAttr as well, and RouteTypeItem may ask for members the class doesn't provide yet. A test should pin down that equality and hashCode still cover all five fields with the new colour type.